The UI composable and callback code in app.ui returns its own placeholder type, UnitResult (and in one place UnitResult.VALUE), instead of Kotlin's standard Unit. Callers and the Compose runtime expect kotlin.Unit from these lambdas and functions, and the mismatch makes the code inconsistent. In some places it probably fails to compile or fails on casts. Every such return across the package should use kotlin.Unit.

In this file, saleCardBody, the private composable body for the sale card, is declared to return UnitResult and ends with UnitResult.INSTANCE after either rendering or calling skipToGroupEnd. The public saleCardContent wrapper just forwards to it and so has the same return type. These are function-style bodies that the composition machinery probably treats as Kotlin functions returning Unit, so the custom type is the odd one out. The same pattern appears in many sibling classes: ScreenshotGuardCard's lambdas, TextRenderer, ActionLambda, DrawAction and others. ScreenLambda even uses a different member, UnitResult.VALUE, which shows the placeholder was never used consistently.

My fix is to import kotlin.Unit, change both signatures to return Unit, and return Unit.INSTANCE. I'm not introducing a shared alias or keeping UnitResult as a wrapper, because the rest of the project already depends on kotlin.jvm.functions types, and those expect kotlin.Unit. The composition logic, including the changed-flag checks and the skip path, stays exactly as it is. Only the return value changes. After the sweep I still need to check whether UnitResult has other users. A test should confirm that saleCardContent returns Unit.INSTANCE on both the render path and the skip path.